Fetching a user's preferences fails or returns the wrong data. The request goes to the user-consent service's base address, but the preference endpoint lives under the preference service's own configured base. The repository also has to fit the network provider's current request contract: it should send empty query parameters and an empty body rather than nulls. Together with the preference screen work elsewhere, which builds preferences with the new field names and treats a failed update as an error, the repository should load and save preferences against the right service without breaking.

The repository wraps each call in `suspendCoroutine` and hands a callback to `networkProvider`. All the GET calls (consent, accepted EULA, IdP sync, preferences, languages) pass `null` as the third argument of `getRequest`. That argument is probably the query-parameter map. `getUserPreferences` builds its URL from `configuration.userConsent`, so `getPreferenceByAppNameAndUserId` goes to the consent service. The preference-update path serializes a JSON array into `serializedBody` inside a try whose catch swallows every `Exception`. It then passes that nullable value straight to `putRequest`.

The preference URL is simply the wrong base. The configuration has a separate `preferenceVersion` entry for this service, and using it is the actual fix. The query string `appName=digital-service` and the fixed `"en"` Accept-Language header stay as they are. The comment explains that preferences are fetched before any language is chosen, so that header is deliberate.

The nulls are a contract issue. The network provider's `getRequest` probably takes a non-null parameter map now, and `putRequest` a non-null body string, so the nulls no longer fit. I could make the interface accept nullable values again, but that would push null handling into every provider implementation. Passing `mapOf()` says "no parameters" directly, and the URLs already carry any query string they need. For the body, `serializedBody ?: ""` matches a non-null `String` parameter. One edge case needs a note: if serialization throws, the catch leaves `serializedBody` null, and the PUT goes out with an empty body instead of failing locally. That is how things behave today, apart from the type. The swallowed exception probably deserves its own look. I'm not treating an empty body as the intended result.

Other code has to move with this. The preference view model builds the repository with a `configuration` argument rather than `region`. It creates `Preference` objects with `applicationName` and `propertyType` instead of `type` and `propertyDataType`. It stores the selected group's `id` rather than its `name`, and it calls `updateUserPreference(preferenceList = ...)` and unwraps the result with `getOrThrow()`, so a failed update now reaches its `runCatching`. The `UserRepository` facade and the `Preference` model are probably being reshaped to match. I still need to check that `UserApiManager().processUserAttribute` parses responses from the preference service into the renamed fields.

A test should use a fake `INetworkProvider` that records its arguments. It should confirm that `getUserPreferences` requests a URL starting with the configured preference base plus `/users/preference/getPreferenceByAppNameAndUserId?appName=digital-service`, with `"en"` as Accept-Language. It should check that every GET in the repository gets an empty map, not null, as the parameters argument, and that the update path sends a non-null body string. A failing callback on the preference fetch should still resume with a null list and an error.